Socket message processors take their input as a raw Object and cast it to TypedMessage themselves. The base class says nothing about which event type each processor handles. The compiler cannot catch a wrong payload type, and every subclass repeats the same cast. Each processor should declare its event type, and the processing methods should take a TypedMessage directly.

Right now NtpSyncEventProcess extends the raw SocketMessageProcessBase. Its process(Object) always returns 218. processMaybe(Object) casts its argument to TypedMessage and then calls processMessage and flatMapSingleElement on the event. The lambda reads ntpSyncEvent.getTime(), so processMessage presumably already yields a typed event. I should confirm that against the base class. If the base class becomes generic over the event type, each subclass can name its event, here NtpSyncEvent, and the overrides can take TypedMessage instead of Object. That drops the cast, and a non-TypedMessage argument becomes a compile error instead of a ClassCastException at runtime. Doing it in the base class is better than adding instanceof checks in each subclass.

Every sibling processor has to change together: CancellationReasonsEventProcess, CashlessResultEventProcess, the GrabNowKey and GrabIDLoginAck processors, the weekly statement and statistics processors, and others. Some of them still declare a raw Maybe return type and cast the value inside the lambda. Those casts can stay for now. Behaviour should not change. process still returns 218 and negative-time validation still runs. A test should check that processMaybe works on a TypedMessage carrying an NtpSyncEvent and still rejects a negative time.